The sudoku GridFragment subscribes to sudoku updates through opaque helpers: scheduler accessors named kke and dw, and a one-letter call on the disposables container. This makes threading hard to read and maintain. It should use the standard RxJava schedulers and readable calls, matching the other puzzle screens.

Right now initDisposables passes the result of gameStateManager.getSudoku() to disposables.c, with subscribeOn(kke.c()) and observeOn(dw.a()). The names say nothing about which threads run what. From how the other screens use them, kke.c() is probably a background scheduler and dw.a() the main-thread scheduler. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and import them from io.reactivex in place of unnamed.dw and unnamed.kke. I'll call disposables.add instead of c, and use the Kotlin property gameStateManager.sudoku instead of getSudoku(). The subscribe body that calls bindToView stays as it is.

The behaviour has to stay the same: the work still runs off the main thread, and bindToView still runs on the main thread where it touches views. The sibling KeyPadInputFragment, the sudoku ControlsFragment and the dialogs get the same treatment, so everything reads alike. A test should probably check that bindToView is called on the main thread with each Sudoku that is emitted, and that the subscription is released when disposables is cleared.